The prop shop test checks only the price text in the purchase confirmation dialog before confirming. It never checks that "取消" (cancel) closes the dialog without buying. A broken cancel button that silently spends coins would still pass, so the cancel path needs coverage.

Right now PropShopTest taps the buy button on the first head item. It asserts that the latest dialog's tv_msg mentions "60皮蛋", then calls confirm() straight away and waits for the "立即使用" state. Afterward it checks that the user has 240 coins. The dismiss path is never tested. I want to tap "取消" by its visible text, using the tapText helper from RoomSession that the wallet tests are also moving to. Then I idle and assert the dialog is no longer showing. Tapping by text also checks that the button is labelled as a user would see it, which a click by id would not.

After cancelling I tap buy again and run the existing confirm flow unchanged. That way the final assertEquals(240, store.coins(user)) also pins down that the cancel spent nothing. A single purchase still gives 240, so if cancel bought something the balance would probably drop further. tapText returns a boolean, so I wrap it in assertTrue so a missing label fails loudly. assertFalse may need importing in this test file; I still need to check.